In the level 1 tutorial, the guide stalls after it has the player stack burger parts. With no plate, the stack on the tray cannot be tapped, so the "make" steps never finish and the guided level cannot be played through to its result. Tapping the stack should pick it up and move the guide on.

Right now `choose()` only runs the group actions and hands `Doinggroup` to the finger through `putInFinger`. Nothing tells the guide that the player picked the burger up. In the path where a part goes into the tray, `Doinggroup` is never positioned, added to the layer or given a tap listener. So when `isDoing` is false and the player is building on the tray with no plate, there is nothing to tap.

My plan is this. When the first part goes in, meaning `!isDoing` and `doingHamburgList` is empty, I place `Doinggroup` at `Position.HamburgPosition`, add it to the layer and attach a `ClickListener` that calls `choose()`. Doing it only on the first part avoids stacking up duplicate listeners. It does need a check that clearing the stack resets this state, so the next round can attach a listener again.

In `choose()` I call `gameGroup.lvOne2Two` for steps 15, 18 and 28. These follow the guide's pick-up steps, which are 14, 17 and 27. I expect `lvOne2Two` to move the guide on only when it is at the step before the one it is given, so calling it outside the guide should do nothing. That needs confirming.

`GameGroup` also has to move the guide forward after each part is put in during steps 11–13 and 24–26.

A test should play level 1 entirely by taps, from the map to the result panel. It should check that tapping `Doinggroup` moves the guide to 15 and then 18, and that the wrong burger ends up in the trash.